The Robolectric tests for the profile and contents screens each copy the same steps to open their screen the way a dashboard button does. I want that shared in one place in the test base, so a new screen test doesn't repeat it and the copies can't drift apart.

Right now ProfileTest.openProfile sets up a DashboardActivity, calls allLogs(null), takes the next started intent from the shadow and builds ProfileActivity from it. ContentTest.openContents does exactly the same with getContents(null) and ContentActivity. Each copy also carries its own doc comment and its own imports of Robolectric and DashboardActivity. Only the button method and the target class differ, so a generic helper in AppTest fits. It takes the screen class and a Consumer<DashboardActivity> that presses the button, and it returns the built activity typed as T extends Activity.

I'm keeping openProfile and openContents as thin wrappers so the test bodies stay the same. AppTest needs imports for Activity, Robolectric, Consumer and DashboardActivity. After that, both test files can drop their DashboardActivity import, and ContentTest can drop its Robolectric import. ProfileTest still imports Robolectric and probably Intent, and whether it still uses them needs a check. The existing tests should pass unchanged and still prove that the screen opens from the intent the button actually sends.